On the money transfer screen, the app crashes when the first computed quote comes back before the user has tapped into any field. The keyboard-hiding step assumes something has focus. The screen should show the quote, and dismiss the keyboard if one is open, without crashing.

In showTransactionComputed the fragment gets the InputMethodManager and calls hideSoftInputFromWindow. For the token it uses getActivity().getCurrentFocus(), wrapped in Objects.requireNonNull. When the first quote arrives, nothing has focus yet, so getCurrentFocus returns null and requireNonNull throws. The existing comment already admits this. The crash happens before transactionComputedResponses and isCompute are set, so the quote never shows.

My fix is to take the token from binding.getRoot() instead. The fragment's own root view is attached to the window, and hideSoftInputFromWindow only needs a token from that window, not from the focused view. I could have null-checked getCurrentFocus and skipped the call, but then the keyboard would stay open in any case where focus sits outside a view I can reach. Using the root token covers both cases in one line. I'm keeping requireNonNull on imm, since getSystemService for the input method is not expected to return null. A test should deliver a computed response with no focused view and check that it does not throw and that isCompute becomes true.